The store-and-forward settings object exposes offline-payment keys and credentials but gives callers no way to turn offline payments on or off. Features such as a quick-enable flow need a way to change this account setting and have the change reach the server.

Right now StoreAndForwardSettings is a plain holder. It takes an accountStatusProvider plus keys and a user credential, and it has no behavior, so nothing can flip offline payments for the account. The enable flag is an account preference the server owns. So the natural path is to send a preference update through the provider I already hold, not to keep a local boolean that would drift from the server. I'll give the class a body with a setEnabled(enabled) method. It builds a PreferencesRequest with only store_and_forward_enabled set and passes it to accountStatusProvider.maybeUpdatePreferences. That leaves the other preferences unset, so they are probably left alone. The "maybe" suggests the provider may skip or batch updates; I should check how it handles a request that matches the current value.

I need the PreferencesRequest import. Callers like the quick-enable workflow should probably use this method rather than touching the provider themselves. A test should check that setEnabled(true) and setEnabled(false) each send one preferences request to the provider, with only store_and_forward_enabled set to the matching value.